The instruction list screen is out of step with the rest of the app and does not build against the current base fragment, adapter, app-level settings and resource package. Tapping an instruction also hands the web screen its data under an empty bundle key, so the chosen title and content probably never show up. The screen should build, load its list the same way the feedback and message screens do, and open the tapped instruction in the user's language.

Right now InstructionFragment refers to vm, adapter.setData, an overridden loadData and App.language3. It also imports R from me.hgj.jetpackmvvm.mp. The sibling screens (FeedbackFragment, MessageFragment, DeviceAddFragment) are moving to mViewModel, setList, lazyLoadData and com.menredess.app.R. The base class probably declares lazyLoadData. If so, an override of loadData either fails to compile or is never called, and the list never loads. I want this screen to follow the same conventions as the others instead of adding shims back into the base class.

The click handler is the real bug. It puts the WebBean under the key "", while AboutTotalFragment navigates to the same action_to_webFragment with "webBean". The web fragment probably reads "webBean", so I use that key. The language switch should read App.language. When it equals "" the handler picks title and content, otherwise title_en and content_en; I keep that branching as it is. I need to check that App exposes language and that the adapter offers setList. I keep the explicit notifyDataSetChanged after setList to match the other screens, even though it is probably redundant. A test should check three things: that opening the screen triggers loadInstructions once, that observed results fill the adapter, and that tapping an item passes a WebBean under "webBean" with the Chinese or English fields according to App.language.